The add-device test on the no-device page no longer matches how the app is exercised elsewhere. It builds the add-device screen by hand and feeds it an invented second device, so the Lx device that the test app start sets up is never actually checked in the scan list, and only the first row is asserted. The wanted outcome: this test starts from the app as launched with its simulated earbuds and Lx device. It checks that both appear in the scan list, earbuds first and then the Lx device by its address, and that repeats and unrelated devices are left out.

Right now the test uses the `main` activity prepared outside the test body. It taps the add-device button and builds `AddDeviceActivity` directly with `Robolectric.buildActivity(...).setup()`. It then pushes four results into the LE scan callback: the earbuds twice, a device with only a flags record, and an invented device at another address carrying `advertisement(2)`. It asserts two rows and that row 0 is "Buds". The second row is whatever that invented device produces, and it is never asserted. So nothing shows that the Lx device which the app start simulates really reaches the list.

I want this test to launch through `StartApp.launch()` inside the test itself, so the simulated devices from the start are in place. I also want the add-device screen opened from the captured intent through the same `StartApp.startActivity` route that the Lx home tests use, instead of building it with Robolectric directly. That keeps every screen started the same way, probably so the app's fake Bluetooth wiring applies to it. Once the start's earbuds and Lx device advertise on their own, the invented device is redundant and the `Robolectric` import goes away. I still need to confirm that the start really emits both advertisements to the scanner, and in what order.

The test then needs to send only two results by hand. One is the earbuds again, to prove a repeat address does not add a second row. The other is the plain flags-only record from another address, to prove a device of a different kind is filtered out. The assertions should pin down exactly two rows, "Buds" at position 0, and the Lx device's address at position 1, since that device is labelled by its address. The rest of the test should still check that picking the first row starts the connect screen. A short comment above the scan section should explain where the two expected rows come from.